In ImageLoader, the comments on how a request is configured refer to methods by short names like j_2, k0, p0 and c0. These names match nothing in the code beside them, so readers can't tie an explanation to the call it describes. The comments should name the real request methods, with the explanations left unchanged.

The code under these comments calls diskCacheStrategy, skipMemoryCache, transform and placeholder on the request. The comments, though, speak of j_2, k0, p0 and c0. It's unclear what those names are, and to someone reading ImageLoader they mean nothing. What the comments say is still correct. AUTO and ALL only set a DiskCacheStrategy. NONE, DISK and MEM also pass a fixed flag to skipMemoryCache. transform runs only when transformations is not empty. A placeholderId of -1 is not 0, so it still reaches placeholder. The fix is to swap in the real method names and keep the meaning.

This is comment-only work, so no behaviour changes and there is nothing new to test. Other comments in the project use the same kind of name, for example ObjectKey's note about j_2.d and NotificationData's reference to NotificationCompat.f_2(). They should get the same treatment so the naming stays consistent. I'll reread each edited comment against its call so the text keeps matching the code.